The chat socket acknowledgement for batched message statuses no longer fits the rest of the chat code. The socket-channel type it holds now lives on a different owner class, and its GsonBuilder import points at an unclear package. It should build against the reorganised chat classes and the real Gson library, with unchanged behaviour.

MessageStatusAck keeps a final socket channel of type ChatPresenter.SocketChannel, set in its constructor. It is documented as applying a batch of message statuses to the presenter one by one. Its GsonBuilder comes from c.f.c, a package path that is unclear and is not the Gson library's own. The chat state accessors are moving from ChatPresenter onto ChatManager across the sibling acks and the history observers. So this class has to name ChatManager.SocketChannel for its field and constructor, and import GsonBuilder from com.google.gson like the other acks.

I am only retyping the field and constructor parameter and changing the GsonBuilder import. The presenter reached through socketChannel should be used exactly as before. The delete acks also switch their not-allowed path from reset() to stop() on the listener. I still need to check whether this class's body calls anything static on the old class. Every caller constructing MessageStatusAck must pass the new channel type. A test should confirm the class compiles and that a parsed status batch still reaches socketChannel.presenter.